The custom labeled text-input view behaves inconsistently depending on how it is created. When it is built from code, or through the three-argument constructor, none of its setup runs, so the inner views and attributes are never initialized. Also, choosing the password, person name, postal address or email input types does not give a proper text keyboard or masking. Every constructor should produce a fully working view, and each input type option should behave as its name suggests.

Right now only the two-argument constructor, which takes a Context and an AttributeSet, seems to do the real work: inflating, finding the edit view and reading the styled attributes. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). So a view created in code or by something that uses the defStyle constructor skips that setup entirely and probably ends up with null child views. I'll chain both to the two-argument constructor with this(...). Code that passes null attrs then has to get through the attribute reading, and I still need to check that obtainStyledAttributes and the rest of the setup handle null cleanly. Forwarding to the two-argument form does drop defStyleAttr. That's acceptable because the setup seems to ignore it anyway. Moving the initialization into a shared init method would also work, but chaining is smaller and keeps the attribute handling in one place.

The inputType mapping has a separate bug. The TYPE_TEXT_VARIATION_* constants are variations only, with no class bits, so setInputType gets a value whose class is missing. The IME then doesn't treat the field as text, and for password the input isn't masked. Combining each variation with TYPE_CLASS_TEXT fixes cases 2, 4, 5 and 6. The number and phone cases already use class constants and stay as they are. Tests should create the view from code without crashing, and should check that inputType 2 gives a password-masked text field and 6 an email-variation text field.